Notifications in NotificationUtils do not build against the NotificationCompat.Builder API. Every builder call uses unclear one-letter methods such as a, b, c, d and e, distinguished only by argument type, and none of them exist under those names. The chat, game and custom-layout notifications should be built with the real builder methods, keeping today's title, text, ticker, icon, colour, priority, category, visibility, sound and flags. Other callers also reach this class as scheduleNotification with an Int delay, showNotification(context, content, title), showNextEventNotification and showGroupNotification. Those calls need to work too.

Today every notification path in NotificationUtils sets up a NotificationCompat.Builder through calls like a(resultPendingIntent), b(title as CharSequence), a(body as CharSequence), c(appName), a(true), d(icon), b(Color.WHITE), c(1), a("msg"), e(0), and then builds with a(). The custom-layout path does the same with a(smallLayout). Why these names exist is unclear, but the builder the code constructs exposes named setters. These calls therefore do not resolve, and the class cannot be used. The explicit casts to CharSequence are the only thing telling the overloads apart, which shows how fragile the current form is.

The fix is to map each call back to the setter it plainly stands for, using the argument types and values. The PendingIntent goes to setContentIntent. The first CharSequence is the title and the second is the body, so they go to setContentTitle and setContentText. The app-name string goes to setTicker, the boolean to setAutoCancel, and the mipmap id to setSmallIcon. Color.WHITE goes to setColor, the int 1 to setPriority, "msg" to setCategory, 0 to setVisibility, the RemoteViews to setContent, and the no-argument a() to build(). I keep the literal 1, "msg" and 0 exactly as they are rather than swapping in named constants, so what the notification does cannot drift. setLargeIcon and setSound already use real names and stay as they are. The flags assignments after build() also stay, including FLAG_ONLY_ALERT_ONCE on the custom layout notification.

I considered adding an extension layer that gives the builder one-letter aliases. That would leave the file unreadable and would hide the title/text ordering behind overload resolution. Calling the real API directly is clearer and removes the guesswork.

The second need is the names other callers use. Rather than renaming the existing functions and touching every current caller, I add thin overloads. scheduleNotification taking an Int delay forwards to the Long version with delay.toLong(). A three-argument showNotification(context, content, title) forwards to showCustomNotification. showNextEventNotification forwards to showGameNotification. showGroupNotification(context, title, icon, body) forwards to the existing four-argument showNotification. Arity and the Int/Long parameter type keep these apart from the existing functions. Still, I need to confirm the parameter order of showCustomNotification, showGameNotification and the four-argument showNotification, so that content and title are not swapped. That is the main edge case in the wrappers. The Int overload also means a bare integer literal now picks the Int version, which ends up in the same place.

The neighbouring pieces follow the same idea: ToastUtils gains a static showToast, and the Preferences accessors become static. Callers of this class elsewhere in the project still need a look to make sure they call the overloads with matching argument order.

A test should build each notification and check the results. That means content title and text in the right slots, the ticker equal to app_name, the small icon, colour white, priority 1, category "msg" and visibility 0. It should also check that the custom-layout notification carries the RemoteViews content and FLAG_ONLY_ALERT_ONCE while the others carry FLAG_AUTO_CANCEL. For the wrappers, tests should check that each one reaches its target with arguments in the intended positions, especially the content/title pair in showNotification.